In the bell/notification list, if the first page comes back empty and a later page brings rows, those rows never display and the screen can crash. Pull-to-refresh also empties the list without telling the list view, which can leave stale rows or crash. Both should work reliably.

Today the success branch only creates `BellAdapter` when `bellAdapter==null && page==1`. If page 1 returns no rows, the adapter stays null. A later page with rows then skips creation and goes to the else branch, which probably calls `notifyDataSetChanged` on a null adapter. The "no news" view is also hidden, so the user sees nothing. Creating the adapter whenever it is still null, whatever the page number, covers this. The adapter wraps the same `list` instance, so it picks up earlier appends correctly.

On refresh, `list.clear()` changes the adapter's backing data, but the ListView isn't told until the reload finishes. During that gap Android can throw because the adapter's contents changed without a notification. I'll notify right after clearing. That call is inside the `list.size()>0` check, and `list` is only filled in the branch that now guarantees an adapter exists, so `bellAdapter` is non-null there. Tests should cover an empty first page followed by load-more, and a refresh with rows already showing.